The news details screen reads an item's news element through an explicit Java-style getter. As the news item model is reworked, that getter call no longer fits and should give way to plain property access. The screen must still pick the same mobile or full HTML content as it does today.

In the binding code, `isMobileContent` is computed from `item.getNewsElement()?.fullContentMobile?.length ?: 0 > 0`. The elvis binds tighter than the comparison, so a null element or null mobile content gives 0 and counts as no mobile content. `webViewData` then takes `fullContentMobile`, or `fullContent`, or an empty string. The news item model is probably moving to a Kotlin property, so `item.newsElement` becomes the natural form. Keeping `getNewsElement()` would only work while a Java getter with that name exists.

I will swap both call sites to `item.newsElement` and leave the safe calls, elvis fallbacks and `loadDataWithBaseURL` arguments untouched, so behaviour is identical. Other places that call `getNewsElement()` probably need the same update; I still need to check for them. A test should cover four cases and check the loaded HTML for each: a null element, empty mobile content with full content present, non-empty mobile content, and both contents null.